The engine's general string helper in net.dranelix.game.engine.utils is named PathValidator, yet callers use it for things unrelated to paths. It checks share package names, save paths and atlas names for null or empty, and it normalizes font character sets. The misleading name confuses readers. Rename the class to describe its general string purpose and update every caller, with no change in behavior.

The class in net.dranelix.game.engine.utils holds generic string helpers. isEmpty returns true for null or zero length, and there are also isValid and normalize. None of this is path-specific. In ShareDialog, isEmpty guards item.packageName twice: once before the installed-app check, where SMS is exempt, and once before setting the intent package or the SMS type. Other callers are FileUtils, GameStage, PluginImpl, AtlasCache and the font builders. AtlasCache's javadoc even says a name "rejected by PathValidator" is ignored, which hides the fact that the rule is simply null or empty. I'm renaming the class to StringUtils, which matches the existing FileUtils-style naming.

I prefer this to adding a second class and deprecating the old one, because that would leave two names for the same behavior. Every import and call site has to move in the same step or the build breaks. I'll still search the project for any reference to PathValidator that I've missed. I'll also rewrite the AtlasCache comment in plain terms. Behavior must not change. Existing tests should pass unchanged apart from the class name, confirming that isEmpty(null) and isEmpty("") are true and that normalize output is the same.